The callbacks that the ad units fire on the host app's listener have opaque names (H0, I0, J0, K0, L0), so it is hard to tell which event each one stands for or to implement a listener correctly. The load-success callback also reports only a context, so the listener cannot tell which ad unit delivered the ad. I want the banner, interstitial and native ad code to report click, close, impression, load failure and load success through clearly named callbacks, with load success identifying the ad unit.

In the banner listener, a click logs, calls owner.callback?.H0(), and then checks owner.isClickLimitReached to decide whether to tear the ad down. A close calls I0(). An impression calls J0(). A failed load clears owner.loading and passes loadAdError.message to K0. A successful load attaches the view to its container if there is one, then calls L0(context). The callback interface is being rewritten with descriptive methods, and the interstitial and native listeners and loaders move to it together. This listener has to follow, or it will not compile. The debug flag holder also lives in the debugtools package now, so the DebugFlags import changes too.

The mapping is one-to-one: H0 becomes onAdClicked, I0 becomes onAdClose, J0 becomes onAdImpression, and K0 becomes onAdLoadFailed with the same message. L0 becomes onAdLoaded, which takes the context, an AdInfo and a boolean. I could keep the old names and add named wrappers alongside them, but that leaves two vocabularies for the same events, so I rename outright. For the AdInfo I use adView.adUnitId, which matches what the interstitial listener does with ad.adUnitId. I need to confirm that adView is the loaded banner view in scope in onAdLoaded. I pass false for the boolean, as the interstitial listener and native loader do. What that flag means still needs a look at the interface. Every other step in these handlers stays as it is: logging, the loading flag, attaching to the container, and the click-limit teardown.

A test should use a recording callback. It should check that each AdListener event reaches exactly the matching method. It should check that a failed load passes the error message unchanged. It should check that a successful load delivers an AdInfo carrying the banner's ad unit id along with false. Finally, it should check that a click still runs the click-limit check after the callback fires.